The search module's click handlers for "collect", "rename" and "delete history" live in a shared common package under misleading names about WeChat login and a generic common module. They should live with the search code under names that say what they do, so readers aren't misled.

Right now FileMoreDialogConfigurer wires the results sheet's collect button to CommonModuleClickListener in mode 2, and the rename button to WechatLoginClickListener in mode 3. DeleteHistoryDialogConfigurer uses WechatLoginClickListener in mode 2 for its delete button. Both listeners sit in com.welsalia.common packages, yet their documented callers are all search screens. They also cast their host to SearchResultActivity, so the common package reaches back into search. The WeChat-login name has nothing to do with what the class does.

I'll move both classes into the search package and rename them SearchCollectClickListener and SearchActionClickListener. Their bodies stay as they are, and so do the mode numbers, so behaviour doesn't change. The imports of search classes inside them become unnecessary. The callers drop the welsalia imports and switch names.

The simpler fix is to only rename them where they sit. I'm not doing that because it keeps the backward dependency from the common package into search. Before removing the old names, I still need to check that nothing else references them. For tests, collect in mode 2, rename in mode 3, and delete-history in mode 2 should behave exactly as before.